Across the codebase there are one-shot local variables that are assigned once and used only on the next line, such as the cluster label in the pharmacy cluster renderer. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In DefaultPharmacyClusterRender, when no icon is cached for sizeCluster, the code tints the circle background with colorAccent. It then stores getClusterText(sizeCluster) in clusterText, passes that string to clusterIconGenerator.makeIcon, wraps the result with BitmapDescriptorFactory.fromBitmap, and puts it in icons. clusterText is used only that one time, so I can call getClusterText directly inside makeIcon. The order of calls stays the same, so the bitmap and the cache entry stay the same too.

The same cleanup applies in the auth error bundles, where the switch can run directly on the HttpException code. It also applies to the captcha click listener casts, the catalog navigation bundles, and the ExoPlayer chained assignment, where the player field itself is passed to setPlayer. I am keeping the comment about exact counts versus "25+", since it still describes getClusterText. A test should check that the cluster icons and their cached reuse are unchanged.